PersonalActivity and several sibling activities use raw numeric resource IDs for click bindings, switch cases and the layout. Those numbers silently break whenever resources are regenerated or reordered. Replace them with the named R references so bindings stay correct and readable.

In PersonalActivity, the @OnClick list mixes R.id.tv_title and R.id.iv_back with a literal 2131362902. The switch in onClick repeats that literal as a case. getLayoutId returns 2131558476. These integers only work while the generated R values happen to line up. If resource IDs shift, the chat-opening branch that depends on kingFragment stops firing, and the wrong layout can inflate, with no compile error. The name the list uses with the tv_title and iv_back ids is the stable reference. I map the click literal to R.id.ll_edit_comment and the layout to R.layout.activity_personal.

The annotation and the case label have to change together, because a mismatch makes the click arrive and do nothing. The same cleanup applies across the related activities, including CacheActivity, PaySafeActivity, the Modify* screens' @BindView fields, getString calls and toast resources. Behaviour should stay identical. A check that tapping ll_edit_comment still reaches the kingFragment branch, and that the activity_personal layout inflates, pins this down.